The Baby bean that backs each month entry in the album list uses field names that do not match what they hold. The start date is stored in `name` and the end date in `description`. `ageMonths` holds the photo count, and `note` holds the cover thumbnail name. Every reader has to rely on comments to decode this, and mistakes are easy to make. The fields should be named for what they carry, and the album's behaviour should not change.

Right now Baby has `name`, `description`, `ageMonths`, `ageCode` and `note`. The album activity's createAlbumItem puts the photo count into `ageMonths` and the thumbnail filename into `note`. The loop that fills albumList then stores the range's start date in `name` and its end date in `description`. The adapters and click listeners read the values back through getName, getDescription, getAgeMonths and getNote. Comments in those places explain the mapping. `ageMonths` is especially misleading because `ageCode` really is an age (a month index), and the getAgeLabel comment warns that the two are unrelated.

I am renaming the fields and accessors so that `name` becomes startDate, `description` becomes endDate, `ageMonths` becomes photoCount and `note` becomes coverName. `ageCode` and ageLabel stay as they are. I prefer a straight rename to adding more explanatory comments, because the comments are the symptom. Once the names are honest, the getAgeLabel warning and the listener's "travels as name/description" note can go. Every caller has to change with it: createAlbumItem, the list-building loop, both album item click listeners, both adapters and the tests that build or inspect Baby objects. The createAlbumItem doc and the adapter comments need updating to the new names. Some comments also call the list `albums` and need to say albumList. Behaviour must stay identical. The intent extras keep the keys startDate, endDate and month, and the existing tests on dates, counts and cover names should pass under the new accessor names.